The component holder is moving from exposing its resource and database components as plain properties to exposing them through accessor functions, `getResourceComponent()` and `getDatabaseComponent()`, so it controls when and how a component is obtained. Every caller that reads the old properties needs to follow, including the module manager that injects each of its app modules at construction. Otherwise the build breaks and modules lose their injected dependencies.

Right now `AppModuleManager2` builds each module (`hosAdModule`, `hotFolderAdModule`, `brainSuggestModule`, `initializeModule`, `recentUsedTimeModule`, `redDotModule`, `restrictedModule`, `suggestHosAdModule`) in an `also` block that reads `AppResourceComponentHolder.resourceComponent` and calls `inject` on it. Once the holder offers `getResourceComponent()` in place of that property, these reads no longer compile. The fix is to call the accessor at each site and change nothing else. I won't add a local shortcut or cache the component in a field of the manager. That would take over the holder's job of deciding what instance to hand out, which is probably why it is becoming a function in the first place.

Order matters here. These are eagerly initialised `val`s, so the holder must be able to supply a component while the manager is being constructed. For `hotFolderAdModule`, `checkBindModule()` still runs after `inject`, as its comment requires. The same mechanical switch is needed everywhere else: card and session factories, the listener registrar, the service locator, and the database-component user in the report provider. Other callers in the project still need a search. A test should build the manager and check that each module has its dependencies injected. It should also check that `hotFolderAdModule` passes its bind check, and that repeated accessor calls give the component the modules expect, probably the same instance.